A disabled EmbeddedInputButton can end up looking and behaving as if it were enabled. Changing its priority or tone re-colors it with the normal colors, and finishing a loading state makes it clickable again. The button should stay visibly and functionally disabled through those changes. Separately, changing the icon size doesn't actually resize the icon, and it should.

Right now applyIconTint always sets colors from buttonPriority, so PRIMARY gets toneColor as its background and TERTIARY keeps its current background. Nothing looks at `disabled`. Any path that calls it after the button has been disabled overwrites the disabled look. applyLoadingState has the same gap. It sets backgroundView.isEnabled and isEnabled to !isLoading, so when loading ends, a disabled button becomes enabled again. I'll make both respect `disabled`. applyIconTint defers to the existing applyDisabledState and returns early. The loading path ANDs in !disabled. I'd rather guard these shared places than have every setter re-apply the disabled state afterwards. I still need to check that applyDisabledState doesn't call applyIconTint back, which would recurse.

The icon-size setter changes width and height on iconView's LayoutParams but never assigns them back. No relayout is requested, so the new size may not show. Assigning iconView.layoutParams fixes that. Tests should cover three cases. First, a disabled button stays disabled in both color and isEnabled after a priority or tone change. Second, it stays disabled after a loading on/off cycle. Third, an icon size change shows up in iconView's layout params.